The live-assist listener misbehaves across repeated use. The overlay-permission result receiver stays registered after it fires, so later results can trigger handling more than once. The chat window reopens on every app resume after a background notification, not just the first. The co-browse setup path that registers an empty auth listener leaves the Assist support session running. Each should happen once.

The permission receiver's onReceive reads the drawOverlays extra and calls startCoBrowse, but it never unregisters itself. Every new permission request probably registers another instance, so one broadcast could reach several stale receivers and start co-browse repeatedly. I'll unregister first thing in onReceive through LocalBroadcastManager, using the outer LiveAssistEventListener.this.context rather than the receiver's context argument, so it is removed even if later code throws. In onLifeCycleChanged, a RESUMED event with notificationFromBackground set calls openChatWindow, and the existing comment admits the flag is never cleared there, so every resume reopens chat until a foreground notification resets it. I'll clear the flag before opening, so only the first RESUMED after a background notification reopens chat.

The method that calls startCoBrowseWithDetails with the empty AssistCobrowseAuthListener also needs Assist.endSupport(). I'll post it through liveAssistView.post instead of calling it inline, so it runs on the UI thread after the start request has been handed off. Whether that method is really the right place to end support still needs a check against its callers. Tests should check that one broadcast starts co-browse once, that a second RESUMED does not reopen chat, and that endSupport runs after this method.